When loading the AI retoucher album statistics fails, the screen is not told about the failure. It should stop showing loading and report the query as failed, just as a failed preset-type update already does, so the UI can tell failure apart from success.

Today loadAiRetoucherStatics catches any exception and sets QueryStaticsDoneState. The doc comment claims a failure ends in queryFailedState, but the code does not do that. From its name, QueryStaticsDoneState probably signals completion without signalling failure, so observers likely cannot tell a failed load from a finished one. AiRetoucherState already has querySuccess, which starts true and is set false when a preset-type update fails. I want the statistics failure to use that same field rather than a new dedicated state object, so the UI has a single place to check.

In the catch block I'll use a reducer that copies the current state with showLoading false and querySuccess false, so every other field is preserved. Because mStatics is assigned only after the request succeeds, it keeps its previous value. I also need to update the function's doc and the state's doc to say that a failed statistics load sets querySuccess false. A test should make the request throw and then assert that showLoading and querySuccess are both false while the other state fields are unchanged.